In the game options fragment binding's executeBindings, two local variables are named after TextUtils: textUtilsFormatCashTextParam and textUtilsFormatCompactJoyBalanceText. The values they hold actually come from NumberFormatUtils.formatAmount applied to the cash observable and NumberFormatUtils.formatCompact applied to the joy balance. The inline comments already say so. Anyone reading or debugging this method is misled about where the cash and joy balance text comes from. The variables should be renamed to describe the call and the value they read, following the style of the other locals in the method. Binding behaviour must not change.

Right now executeBindings reads viewmodel.mCashObservable into viewmodelMCashObservableGet. It formats that value with com.evlaza.unitygame.utils.NumberFormatUtils.formatAmount and stores the result in textUtilsFormatCashTextParam. That string is passed to TextViewBindingAdapter.setText for cashBalance when (dirtyFlags & 0x34L) != 0. Joy balance works the same way: viewmodelMJoyBalanceGet goes through NumberFormatUtils.formatCompact into textUtilsFormatCompactJoyBalanceText, which is set on joyBalance under the 0x38L mask. The logic is fine. Only the names are wrong. They point to a TextUtils class that plays no part here, and the suffixes "TextParam" and "JoyBalanceText" do not match the expressions.

The other locals in this method already follow a clear pattern: the name spells out the expression it holds, such as viewmodelMInviteCodeObservableGet, viewmodelMCashObservableGet and copyCodeResourcesGetString. I'll apply that pattern here. The cash result becomes numberFormatUtilsFormatAmountViewmodelMCashObservableGet, and the joy result becomes numberFormatUtilsFormatCompactViewmodelMJoyBalanceGet. The names are long, but they fit the method and match the "// read NumberFormatUtils..." comments above each assignment. A shorter name like cashText would be easier to read, but it would be the only local that doesn't follow the expression-derived style, and it would hide which formatter is used. I also considered a helper that does the format-and-set in one step. That would change the method's structure for no real benefit, so I'm limiting this to the renames.

Each variable appears in three places: its declaration with a null initialiser near the top of the method, its assignment inside the dirty-flag branch, and its use in the setText call. All three must change together, or the method won't compile. I'll keep the declarations in their current positions and keep the null initialisers. Those initialisers matter: when the viewmodel is null, setText still gets null just as it does now. The dirty masks 0x34L and 0x38L, the null checks on the observables, and the 0 fallbacks stay exactly as they are.

Nothing outside this method should refer to these locals, since they are method-scoped. I'd still search the project for the old names in case a comment or note mentions them. The layout's binding expressions probably already call NumberFormatUtils, which would explain why the comments name it. That's worth a quick look, but nothing there needs to change.

Since behaviour stays the same, a test should confirm just that. Bind a GameOptionsViewModel with known cash and joy balance values, run the pending bindings, and check that cashBalance shows formatAmount of the cash value and joyBalance shows formatCompact of the joy balance. Then change each observable separately and check that only the matching view updates. Finally, bind a null viewmodel and confirm both views receive null text.